Expense categories read back from the database come out with their numeric id as the name instead of the real name. The adapter also leaks compiled statements and cursors on some paths. Both should be fixed so that categories display correctly and database resources get released.

When ExpenseCategoryAdapter builds an ExpenseCategory from a row, it passes the name to the constructor and then overwrites it with setName(id). Every loaded category therefore shows its row id as its name. The fix is to call setName(name), or to drop the redundant call. I keep the call and correct the argument so that the intent stays explicit. While I'm in this class, I also notice resource leaks. The delete routine compiles deleteStatement, and the save routine compiles insertStatement and updateStatement, but none of them is ever closed. The cursor query returns the cursor only when moveToFirst succeeds. An empty but non-null cursor is dropped without being closed.

I close the statements in the existing finally blocks after endTransaction, so they are released even if the work throws. I close the empty cursor before returning null. Callers that get a cursor back still own it and must close it, and that usage probably needs a check. A test should load a saved category and assert that its name matches. It should also query for no rows and confirm that null comes back.